When the user leaves the onboarding screen while the homeserver is still being resolved, the cancelled coroutine is caught like any other error and shows a failure event to the user. Cancellation should stop the work quietly and not appear as a failure.

In OnboardingViewModel, the coroutine that resolves the selected homeserver wraps its work in a try block that catches Throwable. On success it clears isLoading, stores selectedHomeserver and posts OpenCombinedLogin. On any failure it clears isLoading and posts OnboardingViewEvents.Failure. Because the catch is for Throwable, it also catches the CancellationException that coroutines throw when the job is cancelled. So a normal cancellation, such as the view model scope ending, reaches the UI as an error. It also breaks structured concurrency, because the cancellation is swallowed instead of passed on.

The smallest fix is to rethrow when failure is a CancellationException, as the first line of the catch block, before any state change or event. Narrowing the catch to specific exception types would risk letting real errors escape, so I keep the broad catch. A test should cancel the job while resolution is suspended and check that no Failure event is posted. A second test should check that an ordinary exception still posts Failure and clears isLoading.